The adapter that supplies dependencies to the help action scope pulls most of its values from scope getters whose names point to something else. The issue-list plugin point comes from a getter called getPreferenceStore, the screen stack from getEventBus, analytics from getRibScopeProvider, and so on. Comments even tell readers to keep these pairings. Anyone reading or changing this wiring cannot tell whether the right object reaches each consumer. Each dependency should come from the scope getter that plainly matches it, and the misleading comments should go, so the wiring can be checked at a glance.

Every override in HelpActionScopeDependencies forwards to a getter on this.scope. For most of them the getter's name has nothing to do with the return type. getIssueListPluginPoint returns scope.getPreferenceStore(), getIssueOverridePluginPoint returns getNetworkStateProvider(), getPhoneCallPluginPoint returns getSessionProvider(), getResumeChatRibPluginPoint returns getNetworkProvider(), getMideNexPagePluginPoint returns getWebviewConfig(), and getIssueRibPluginPoint returns getTokenStore(). Beyond those, getAnalytics forwards to getRibScopeProvider(), getScreenStack to getEventBus(), and getRouterSource to getStateStore(). A few others go through numbered or differently named variants: getCachedParameters2(), getActivityStarter3(), getConfigProvider() and getFlowProvider().

Whatever these getters actually return, the names make the class impossible to review. A reader has to open the scope to learn what getTokenStore yields before trusting that a HelpIssueRibPluginPoint arrives. The comments make it worse. One says each plugin point is mapped to a scope getter whose name differs and that the pairing must be kept. Another claims the screen stack comes from getEventBus. They defend the confusion instead of explaining it, and a later edit to the scope could quietly change what flows into the help action.

I will make each override call the scope getter named after what it returns. That means getIssueListPluginPoint, getIssueOverridePluginPoint, getPhoneCallPluginPoint, getResumeChatRibPluginPoint, getMideNexPagePluginPoint, getIssueRibPluginPoint, getScreenStack, getCachedParameters, getConfigPluginPoint, getFlowPluginPoint, getActivityStarter, getAnalyticsEventPublisher for analytics, and getUrlPluginPoint for the router source. I will also delete both comments. Since no other file changes with this, the scope's type must already expose these names, and the compiler will confirm that. I still need to look at whether the old oddly named getters return the very same instances. If any of them returned a different object, this is a behaviour fix and not only a rename, and I want to know which before calling it one.

I am not renaming the interface methods themselves. getRouterSource returning a HelpUrlPluginPoint is an odd name. But it belongs to the HelpActionScopeImpl.Dependencies contract, and renaming it would ripple into the scope implementation, so only its body changes to getUrlPluginPoint(). I also considered removing the misleading getters from the scope. I will hold off until I know whether other callers use them; that belongs to a separate cleanup. The overrides between these groups, whose bodies I am not touching, stay as they are.

Edge cases are few because every method is a plain delegation. What matters is that no two overrides end up sharing a source by accident. It also matters that the return types line up without casts; a cast would be a sign that the wrong getter was picked. If the scope computes any of these lazily, calling a different getter could change when that happens. That seems unlikely for accessors of this kind, but it is worth a glance.

A test should pin down the mapping itself. Build the adapter over a fake scope that returns a distinct instance from every getter. Then assert that each Dependencies method returns exactly the instance from its matching getter: the issue-list plugin point from getIssueListPluginPoint, the screen stack from getScreenStack, analytics from getAnalyticsEventPublisher, and the router source from getUrlPluginPoint. Identity checks, not just type checks, will catch a future swap.